The compose screens still call the Kotlin standard library through opaque helpers: C5.l.a for equality checks and p5.k.a as the unit value returned from composable lambdas. Nobody reading the GPS compass screen can tell what these mean without jumping elsewhere. The same calls show up in other screens such as the list item, phone details and version card. They should read as the familiar Kotlin runtime calls (Intrinsics equality and null checks, and Unit). Behaviour must stay exactly the same. The point is that the code can be read and maintained directly.

In GpsCompassScreen, invoke picks one of three nested composables by kind. Kind 0 lays out the screen body. For each column, row and message node it checks composer.O_3 or compares composer.L() against the node's key hash, and calls MiscUtilsKt.setKeyAndBind when they differ. That comparison goes through C5.l.a. Kind 0 also checks CallerSplashAct.adsFlag against "1" twice with the same helper: once for the header banner, which opens its own group key per branch, and once for the footer. All three kinds return p5.k.a as their result.

Going by how they are used, C5.l.a is a null-tolerant equality check and p5.k.a is the unit value a Kotlin function type expects back. The names themselves tell a reader nothing. The other screens being converted alongside use the same helpers. PhoneDetailsContent calls C5.l.c where a non-null check on the details state belongs, and VersionInfoCard calls C5.l.f for a receiver parameter check. So the job is a consistent mapping across files: C5.l.a becomes Intrinsics.areEqual, and p5.k.a becomes Unit.INSTANCE. In this file I also add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could add project-local wrapper methods with clearer names. I could also replace the equality checks with java.util.Objects.equals. Both would drift from the other files, which switch to the kotlin runtime classes directly. The Kotlin runtime is already a dependency for these compose classes, and returning Unit.INSTANCE is what a Kotlin caller of a function type expects. Using the real runtime types is the least surprising choice and keeps all the converted files alike.

The main risk is meaning, not syntax. Intrinsics.areEqual must treat two nulls as equal and a null against a non-null as unequal. The composer slot compare depends on this, because composer.L() may hold a missing value the first time through. The adsFlag check may also see a null flag and must then quietly take the else branch. I need to confirm that C5.l.a had the same null semantics before trusting the swap. Likewise p5.k.a has to be the very same singleton the callers may compare identity against. If it were some other object, switching to Unit.INSTANCE would change a return that callers might check. I also need to confirm that the group keys passed to composer.V stay untouched, and that the header's separate branches keep their distinct keys.

Elsewhere, every remaining use of C5.l.a, C5.l.c, C5.l.f and p5.k.a in other composables needs the same treatment, and each file needs the two imports. When C5.l.f becomes Intrinsics.checkNotNullParameter the argument order flips: the value comes first, then the name. That is easy to get wrong. C5.l.c maps to Intrinsics.checkNotNull. After the sweep, a search should turn up no leftover callers. Then I can decide whether the old helper classes are still referenced at all, which still needs a look.

For tests, rendering the compass screen with adsFlag set to "1" should show both the header icon button and the footer banner. With the flag set to anything else, or null, the header falls back to its other branch and the footer draws nothing. A recomposition test should check that nodes are not rebound when the key hash is unchanged. A unit check that invoke returns Unit.INSTANCE for every kind would pin down the return value.